The notification description color button creates the color picker through unclear single-letter names (class `a`, method `c`, callback `a`). This makes the code hard to read and keeps it tied to that opaque surface. It should use the color picker library's public, descriptively named dialog and listener API, with the same behavior as today.

Today `NotificationDescColorClickListener.onClick` builds the picker from `yuku.ambilwarna.a`. It seeds it with the saved `currentNotificationDescColor` preference, defaulting to 0xff727272, and opens it with `c()`. The callback object is a `NotificationDescColorListener`, which implements interface `h` and takes the picked color in `a(int)`. Nobody can tell what these names mean without digging through the library. I'll construct an `AmbilWarnaDialog` with the same activity, the same preference key and default, and the same listener, and call `show()`. I'll also update the Javadoc so it refers to `onOk` instead of `a`.

This can't be done in this file alone. `NotificationDescColorListener` has to implement `AmbilWarnaDialog.OnAmbilWarnaListener`. That means `onOk(dialog, color)` keeps the current store-and-refresh logic, and `onCancel` is empty, so cancelling leaves the saved color unchanged. The title-color click listener and the title-color listener need the same treatment. The build's library dependency probably needs a look too. A test should check that the dialog opens with the saved color or the default, and that OK saves the color while cancel does not.